The onboarding notifications screen no longer matches the current shared UI component APIs. It still uses the old auth top bar with an empty title, no back button and a skip option. It also passes parameter names that the design-system components have since renamed: `textStyle` on `Text`, `scrollState` on `BoleroStickyBottom`, and `buttonType` on `BoleroButton`. The screen should use the standard auth header and the current parameter names, so it builds against the updated components and looks like the other auth screens. The "not now" and "authorize" flows should behave as they do today.

Today the screen's scaffold builds its top bar from `AuthTopBar` with an empty title, `showBackButton = false` and `canSkip = true`. The body is a column with a title and a message, both set through `Text(textStyle = ...)`. Below it sits a `BoleroStickyBottom(scrollState = scrollState)` holding two `BoleroButton`s configured with `buttonType`. The components have been reworked across the codebase: other screens now pass `type` and `text` to `BoleroButton`, and label/value layouts take `orientation`. So this screen's old argument names no longer line up with the components it calls.

The fix is mostly mechanical. `textStyle` becomes `style` on both texts, `scrollState` becomes `state` on the sticky bottom, and `buttonType` becomes `type` on the TERTIARY "not now" button and the PRIMARY authorize button. The `text`, `modifier` and `onClick` arguments and the view-model calls (`navigateToNextScreenOnboarding`, `registerPushNotifications`) stay as they are. For the header, I could keep `AuthTopBar` and hunt for its new parameters. Instead I'll switch to `BoleroAuthHeader()` with no arguments, which is the shared auth header in the component layout package, and import it. One thing to watch: the old bar was explicitly told not to show a back button. The screen comment says there is no in-app way back, and the existing `BackHandler` import suggests back is handled separately. I still need to confirm that `BoleroAuthHeader`'s defaults don't add a back affordance, and check what becomes of the old skip option.

I'll also check that no other call sites in this file use the old names, and drop the `AuthTopBar` import if nothing else needs it. A UI test should confirm the header renders without a back button, "not now" only advances onboarding with no push registration call, and the authorize button triggers registration.